The terms-of-service checkbox state is held in a field called flag3, and the login screen uses flag1 and flag2 in the same way. These names say nothing about what they mean, so the agreement gate on registration and SMS login is hard to read and easy to get wrong. Rename the fields after their meaning, with no change in behaviour.

In the account-registration click listener, the register button checks openService together with flag3. If the terms are shown and flag3 is false, it sends message 10 with the sl_login_service_noageree_server string and returns. Tapping service_check flips flag3 and swaps the background between ml_tt_check_1 and ml_tt_check_2. Here the value stays in memory only. The SMS login listener also writes it to preferences under the "flag3" key. I rename the field to serviceAgreed on the owning activities and update every reader and writer, including the general-registration and SMS listeners. In the login listener, flag1 and flag2 become rememberPassword and autoLoginChecked.

I keep the preference keys "flag1", "flag2" and "flag3" exactly as they are. Renaming them would orphan values users already have saved, so only the in-memory identifiers change. Any other code that touches these fields needs a look too, otherwise the build breaks. The comments that name the field get updated so they stay accurate. A test should confirm that register is still refused while openService is true and the box is unticked, and that toggling flips both the image and the renamed field.